The icon argument for equalizer preset items has a different name on each screen: `iconId` in the advanced SHH fragment and `iconResource` in the equalizer fragment. The bottom-sheet menu's options parameter also has an unclear name. Callers should use one consistent, clear name for each so the shared widgets are simpler to use.

Today the advanced SHH fragment builds each `EqualizerSettingItem` with `iconId = R.drawable.ic_plus` or `ic_more`. The equalizer fragment builds the same kind of item with `iconResource`. That probably means two item classes, or two constructors, that describe the same thing in different words. In `createPreset` the advanced fragment also passes `options = options` to `BottomSheetMenuDialogFragment`. The equalizer fragment passes its list by position, so only named call sites are tied to that parameter's name. I'm renaming the icon parameter to `icon` in every item constructor and the bottom sheet's parameter to `menuOptions`. I'm not adding aliases or keeping the old names, because that would keep the split alive.

Since these are named arguments, every call site that uses the old names has to change with the declarations. I still need to search for any other callers that use `iconId`, `iconResource` or `options =`. Nothing changes at runtime. The rename is done if the project compiles, and the "save new preset" and per-preset menu items still show their plus and more icons.